The company admin authorization edit screen no longer builds. Its calls to the shared register-auth components (the certificate and license upload boxes, the tips blocks, the submit action and the employment upload type sheet) use parameter names, and a lowercase MIME-type constant name, that don't match those components. The other register steps have the same kind of mismatch. I want this screen to compile against the components as they are declared now. Behaviour must stay the same: upload labels, template download, tips with highlighted phrases, submit loading and enabled state, and the camera or file choice.

Right now `CompanyAdminAuthEditScreen` calls the shared register widgets with names that look like leftovers from different drafts. The submit action gets `isSubmitting`. Each `RegisterAuthImageUploadBox` gets `placeholderRes` and `title`, and the certificate box also gets `dashed`, `docText` and `onDocClick`. `RegisterAuthTips` gets `left` and `right`. `EmploymentUploadTypeSheet` gets `onCamera` and `onFile`. The MIME list is imported as `employmentCertMimeTypes`. The shared components use a different vocabulary, and the other steps are being moved onto it at the same time: `placeholderImage`, `buttonText`, `secondaryText`, `onSecondaryClick`, `onClick`, `items`, `highlights`, `loading`. So the fix is to bring this caller into line, not to add overloads or aliases on the component side. Aliases would only keep the drift going.

The mapping is mostly one-to-one. `isSubmitting` becomes `loading`, still fed from `uiState.isSubmitting`, and `enabled = uiState.canSubmit` and `onClick = model::submit` stay as they are. On the upload boxes, `placeholderRes` becomes `placeholderImage` and `title` becomes `buttonText`. The `when` that picks "上传中", "重新上传" or the initial label stays exactly as it is. The template affordance moves from `docText`/`onDocClick` to `secondaryText`/`onSecondaryClick`. The text still switches to "生成中" while `uiState.isDownloadingTemplate` is true, and the click still does nothing during that state. The box's main `onClick` keeps its guard against opening the type sheet while uploading or once approved.

`dashed = true` goes away, because the component no longer takes that parameter. I should check how the box now draws its border, so the certificate box doesn't lose a visual cue the design relied on. Related to that: the employment step passes `showCapsule = true` together with `secondaryText`, while this screen passes only `secondaryText`. I need to look at the component to see whether the template button appears from `secondaryText` alone or needs that flag. If it needs the flag, "下载模版" would silently vanish here. That is the main behavioural risk in this rename.

The image argument on the certificate box keeps its trick. When the preview is a PDF it passes the power-of-attorney drawable instead of the URL, so `imageUrl` has to keep accepting either a resource id or a string. The other steps already pass URIs, nullable strings or a generic model into it, so that looks consistent. The tips pairs keep their content: the four authorization rules with "手写" and "7日以内" as highlights, and the three license rules with "全称一致" and "清晰可辨". Highlights only work if each phrase appears verbatim in one of the items, so I must not touch the strings.

In the sheet, `onCamera` becomes `onTakePhoto` and `onFile` becomes `onPickFile`. Both bodies still close the sheet first, then either call `imagePicker.takePhoto()` or launch `filePicker` with the renamed `EmploymentCertMimeTypes`. These sheet names differ from the license guide sheet and the avatar sheet, which use `onCamera`/`onAlbum`. That is fine because they are separate components, but it means I can't copy names from one sheet to another.

Most of the verification is the build itself, since every mismatch is a compile error. Beyond that, a UI test should check three things on the certificate box. The label reads "上传照片", "上传中" or "重新上传" according to state. The template action is visible, and it calls `downloadTemplate` only when not already generating. A tap opens the type sheet unless an upload is running or the record is approved. It should also check that the highlighted phrases render in both tips blocks and that the submit control shows loading from `isSubmitting`.